After the analytics tracker flushes its providers, no later analytics work runs: new events and profile updates are silently dropped for the rest of the app's life. Flushing should stop in-flight work but leave the tracker able to send events afterwards.

Right now the flush routine calls flush on every entry in map, then calls hub.scope.cancel(). Cancelling a coroutine scope cancels its Job, and a cancelled Job never accepts new children. So every later launch on hub.scope is cancelled at once. Whatever the tracker launches afterwards for sends or profile updates never runs, and nothing reports it. The comment above the call even says this, but that permanent shutdown is the bug when the tracker stays in use after a flush.

The fix is to cancel only the scope's children with coroutineContext.cancelChildren(), so in-progress queued sends and profile updates stop while the parent Job stays active. The import changes from cancel to cancelChildren. I'll also reword the comment to match. A test should call flush, then trigger an event and check that it is delivered. It should also check that a job still running when flush is called gets cancelled.